Picking the 港漫 cartoon style in the AI cartoon editor should give a picture of the photo that is visibly different from the 日漫 result. Today the cartoon test only checks 日漫, so a 港漫 that looks the same as 日漫 would go unnoticed. The aim is that each style gives its own look.

The cartoon edit test picks a photo and runs the default style. It checks two things. First, the saved file at (30, 40) equals the photo's pixel masked with 0xC0C0C0 and OR'd with 0x202020. Second, the shown bitmap of iv_exhibit at width/2, height/4 matches the photo's pixel. Nothing checks what happens when the user switches to 港漫, so the fake cloud or the app could hand back the same picture for every style and the test would still pass. The hair-style test is being tightened in the same way so its styles give colours a user can tell apart. The filter and camera tests now check their saved output, so the cartoon test should follow.

I add a short step after the existing checks. It clicks 港漫, waits 3000 ms and reads iv_exhibit again at the same point. It then asserts that this colour differs from the saved 日漫 file's colour at (30, 40). Comparing against the saved result rather than the raw photo pins down "another picture than 日漫". Whatever backs the cloud call probably has to return a different transform per style for this to pass, and that still needs a look.